Several methods on the rental-quantity-adjustment remote interface declare parameters whose names, and in two cases whose order, do not describe what callers actually have to pass. Most of these parameters are plain longs, so a wrong argument compiles silently and lands on the wrong record or season. The interface should describe the contract callers really have to follow for mount/dismount order lookup and update, automatic billing, the cancellation-fee rent amount and the circulating-inventory query, so people reading it stop passing the wrong values.

Today the interface says `updateMountingOrder` takes the mount/dismount order ID first and the adjustment ID second. `getRentAmountForCancellationFee` is declared as taking an adjustment year and then the product-list-per-distribution-point ID. `automaticBilling` claims it needs a season range and a cost center. `getCircInventoryPerProductDip` names its leading longs as a from-customer product list, a product and available sizes. `getRQAForMountDismountOrder` says its list holds adjustment IDs. The implementing bean is not changing alongside this, so it probably already expects different values in these positions: a plant and two reason codes for billing, a distribution point, size and finishing method for inventory, standard deliveries for the mount/dismount list, and the adjustment ID before the order ID.

The fix I want is to change the interface declarations so they match the implementation's real signatures, and not to touch the bean. Java binds arguments by position, so renaming a parameter has no effect at runtime. The two reorderings are the risky part. For `updateMountingOrder` and `getRentAmountForCancellationFee`, a caller that followed the old declaration passes its values in the wrong order. I still need to go through every caller of those two methods and check the order each one actually uses. For the cancellation fee, the second argument becomes a cancellation date passed as a long. Callers that pass a year there need changing, and I need to confirm which date encoding the bean expects.

A test should call `updateMountingOrder` through the interface with two clearly distinct IDs and check that the right adjustment row now points at the right order. A second test should check that `getRentAmountForCancellationFee` returns the expected amount for a known product list per distribution point and cancellation date.